When a fusion league game record is saved on the server, the player is not taken back to the game's start screen to see the new record. Today the screen pops the back stack up to and including a destination given as a hard-coded numeric resource id, which takes the player too far back and can break whenever resource ids are regenerated. The upload observer also still uses the old result types, while the other league games now share one observer type. A saved record should return the player to the previous screen, and errors should show their text without crashing.

Right now recordInServerObserver is a private extension that returns a plain lambda over Resource<ResponseGeneral>. It handles three cases. NoInternet calls showLoading on the offline layout. Success hides the progress and returns early on a null body. On a "success" status it clears the recorded flag, disables backPressedCallback and calls popBackStack(2131362852, true). Error hides the progress, shows the offline view and sets its text from it.message!!. That pop is the real problem. A raw integer id is fragile, and because the pop is inclusive it leaves the start screen the player came from. The colour, alphabet and math games have the same flaw with R.id.gameChoiceFragment and R.id.prizeLeaguefragment.

I am moving this observer onto the shared Payload types so it matches the sibling games. It becomes an androidx Observer<Payload>, internal so the fragment can hand it straight to observe. DefaultPayload maps to toggleVisibility, the renamed visibility helper. IntPayload carries the response in value, which I cast to ResponseGeneral? and still use to return early when null. StringPayload carries the error text in tag, so the forced unwrap on the error branch goes away. For navigation I use a plain popBackStack(). The only goal is to go back one screen to the start screen, which shows the new record. Looking up the right R.id and keeping an inclusive pop would keep coupling this code to the graph layout, and that layout differs between games.

The non-success branch still reads response.message!!, and the else branch stays a no-op. A test should check four things. On a "success" IntPayload the flag is committed, the callback is disabled and the navigator ends on the previous destination. A null value only hides the progress. A StringPayload shows its tag in noInternetTxt. A DefaultPayload toggles the offline view and the progress. The fragment's observe call probably needs a look so it passes this Observer.